The no-argument constructor for the category bottom sheet builds its blank category through an opaque defaults-filling call with a magic bitmask and trailing placeholder. It should spell out every field's default plainly, so readers and maintainers can see exactly what an empty sheet holds.

Today the no-argument BottomSheetData constructor passes twelve arguments to ParentalControlCategory: zero, an empty string, zero, seven nulls, the mask 1016 and a final null. It depends on a constructor that fills in any field whose bit is set in the mask. That form is hard to read and easy to break: nobody can tell from here which fields end up with which values, and the call is tied to a fragile signature. I want to call the regular ten-argument constructor with every value written out. The first three values stay 0, an empty string and 0. Then come null, an empty string, the Disabled time-limit state, another empty string, two empty lists from CollectionsKt.emptyList() and a trailing null. Doing this means importing the time-limit state type and CollectionsKt.

The risk is drift. These literals have to match the category class's declared defaults, probably in the same order, so I still need to check them against that class field by field. The comment also needs rewording so it no longer talks about the mask. Because the class comment says equality, hash and text form cover both fields, a test should pin down three things. Two default-built BottomSheetData instances are equal and have the same hash. Their category equals one built with the same explicit values. The header is the empty string. Separately, the dialog confirm click only moves to property-style assignment, and its behaviour is unchanged.